The home-screen repository wrapper is hard to read and easy to misuse because its parameter names do not describe what the calls actually send. The account report, notice, today-records, group-records, card and headline methods use names like storeId, merchantSn, sortField, pageNum, type or channelKey for values that are really something else. The class and service Javadoc also say the calls return "z_2", which means nothing to a reader. Callers should be able to tell from each signature and its comments what every argument means. Existing behaviour and argument order must not change.

Today each method in MainRepository is a one-line pass-through: it hands its arguments, in the order received, to the matching MainService call and wraps the result in the inherited apply from RetryTransformer. Nothing is validated or converted. So the only thing a caller learns from a signature is the names, and those names are the problem. fetchAccountRecordReport, for example, claims to take storeId, merchantSn, startTime, endTime, sortField, sortOrder, pageNum and pageSize. fetchTodayAccountBookRecordsForGroup claims groupId, timing and pageSize. fetchHomeNotices claims title, beginTime, page, pageSize, channel and isRead. These read like generic paging and sorting labels, not like what the requests carry.

The cause is probably that the repository names were never lined up with the service side, where the query keys say what each value is. The one service signature I am touching confirms the pattern. applicationCardClicked sends @Query("product_code") and @Query("state_code"), yet the repository calls those values cardId and op, and the service itself names the first one pCode. For the remaining methods I will take the names from the MainService query annotations, probably merchantId, storeId, startDate, endDate, transactionType, reportLoadTypes, isAllow and offsetHour for the report calls. I still need to check each method against its query keys and not assume. The inline comments have to follow the names. The note on fetchAccountRecordReport should talk about dates as strings and say that isAllow and offsetHour are passed through unchecked. The boxed-value notes should refer to since, lastRecordTime and simple. The Javadoc on both MainRepository and MainService says "z_2", which is unclear. It should say Observable, since that is what apply and the endpoints return.

I am deliberately fixing names, not positions. One option would be to reorder parameters so they "look" right, for example putting merchantId before storeId where the old names suggested otherwise. That would silently change which value goes into which query slot for every existing caller. Java binds arguments by position, so renaming alone leaves every call site compiling and sending exactly what it sends now. A second option is to bundle the long argument lists into request objects. That would touch every caller and is a larger design change than this readability fix needs.

Some edge cases to keep intact. fetchHomeNotices and fetchTodayAccountBookRecords take boxed Long and Boolean values, and nulls are forwarded as they are. Renaming must not add unboxing or defaults. fetchAccountSum keeps its long startTime and endTime, unlike the string dates of the report call, and the comment contrasting the two stays accurate. fetchAccountSum's second argument becomes storeIds. That hints it may carry several ids in one string, so I should confirm how callers build it, but the type stays String.

Beyond the repository, I will rename pCode to productCode on MainService.applicationCardClicked to match its query key and fix the "z_2" wording in the interface Javadoc. Callers of the repository need no edits because positions and types are unchanged. Still, I should scan the call sites, because any caller that picked its variables to match the old misleading names may now read oddly. That might show a caller that was already passing values in the wrong order because it trusted those names.

A test should pin down that the forwarding is positional and unchanged. Mock MainService, call each repository method with distinct values, and verify that the service receives them in the same order. That includes null for the boxed Long and Boolean parameters, and the ten-argument group report call. Each returned Observable should also still pass through apply.